The request-form row items (the slider, text, barcode, number and lot-quantity rows) are still written against the old in-house adapter and binding view holder. That code is being replaced by Groupie's viewbinding API across the project. The rows should use Groupie's item contract so that list rows are built, bound and recycled the same way everywhere. Today they do not compile against it.

SliderItem extends EditableItem and overrides the old contract. It returns its layout from getLayoutId, builds ItemValueSliderBinding in bindView, and cleans up in onViewRecycled, which takes a BindingViewHolder. That cleanup removes sliderListener from the slider and clears this.binding, so a reused slider cannot write into this item's field. EditableItem is probably moving onto Groupie's BindableItem, and these overrides will stop matching. I'll rename them to the Groupie hooks: getLayout, initializeViewBinding and unbind, with the GroupieViewHolder import.

I'm keeping the body of the cleanup exactly as it is. Detaching the listener in unbind keeps the recycling guarantee, and I still call super.unbind so the base class can do its own teardown. The sibling items (SmallTextItem2, BarcodeItem2, RealValueItem, IntValueItem and ListWithQuantityLotItem) move onto the same Groupie hooks, and the lot list switches to GroupAdapter. Any leftover imports of the old view holder still need a sweep. A test should bind one SliderItem, recycle its view into another item, move the slider, and check that the first item's value is unchanged.